The account setters in AccountPrefs (login state, user id, phone, display name, token, country code) write through a separate family of "2" put helpers instead of the plain ones. This leaves two ways to save a value in the same preferences layer. Account data should be saved the same way as other preferences, with each setter still returning a boolean and the same keys.

Today each account setter forwards to a put*2 helper. setLoginState uses putInt2, setUserId uses putLong2, and setPhone, setDisplayName, setToken and setCountryCode use putString2. Each one hands back the boolean result, which the doc comment says its callers ignore. I want these six setters to call the plain putInt, putLong and putString helpers instead. That way account values go through the same write path as everything else. It is a one-name swap per method. The keys, signatures and public final boolean return types stay as they are. Wrapping or renaming the setters would not help, because the duplication is in the helpers they call.

Before switching, I need to check BasePreferences. The plain helpers must return a boolean, or these methods will not compile. I also need to see how they persist the value, for example a synchronous commit versus an asynchronous apply, because the returned flag only means what that path reports. I should check whether put*2 has other callers and whether it can be retired. The doc comment above these setters still names put*2 and needs a look as well. A test should write each of the six values and read it back through its getter under the unchanged key. It should also check what the setter returns on a normal write.